When scrolling the events list quickly, a card sometimes ends up showing the poster of an event it displayed earlier, because that older image arrives after the new one. The same happens to the suggested-events strip on the details screen. Tapping a card, or its overflow, district or location buttons, while the card is being removed or re-laid out can crash the app. Opening a location in Google Maps also shows a broken or truncated pin label when the location name contains characters such as parentheses, "&" or "#". Each card should show only its own event's poster, stray taps should do nothing, and map labels should show the full name.

In onBindViewHolder of EventsAdapter, when image loading is enabled, I call imageLoader.get with a listener from ImageLoader.getImageListener bound to imgThumbnail, using ic_launcher as both the placeholder and the error image. Then I call setImageUrl on the same NetworkImageView. The ImageContainer that get returns is thrown away. When RecyclerView recycles a holder, the earlier request is still in flight. If its reply arrives after the reply for the new event, its listener writes the old bitmap into the view. NetworkImageView probably manages its own request through setImageUrl, but nothing ever cancels the listener-based one. SuggestedEventsAdapter has the same pattern on imgSuggestedImage.

The direct fix is to keep the ImageContainer on the holder and cancel it before the holder is bound to something new. In EventsAdapter.MyViewHolder that becomes a thumbnailRequest field. In the suggested adapter it becomes imageRequest. On the first bind the field is null, so there is nothing to cancel. If the earlier request has already finished, cancelling it should be harmless. I could instead drop the get call and rely only on setImageUrl. That would change the behaviour, because it removes the ic_launcher placeholder and error image the listener provides. I could also tag the view with the URL and check the tag inside a custom listener, but that means writing a custom listener. Holding the container uses exactly what Volley already returns.

The click listeners all call eventList.get(holder.getAdapterPosition()). While a holder is being removed or its data changes, getAdapterPosition returns RecyclerView.NO_POSITION. That means a get(-1) and a crash. Each onClick in EventsAdapter, covering the overflow, district, location and card, should return early when the position is NO_POSITION. The same applies to the card and image listeners in SuggestedEventsAdapter. Ignoring the tap is fine, since the card is on its way out anyway.

The map intent builds a geo URI whose query carries the coordinates followed by the location name in parentheses, and the name goes in raw. A ")" in the name closes the label early. A "&" or "#" changes how the query or fragment is parsed. I want to wrap the name in Uri.encode and allow " " through unencoded, so ordinary names keep their spaces and the label still reads naturally. The reserved characters are escaped. The coordinates come from the substring between the parentheses of the latLng string and stay as they are.

I don't think anything else in these adapters needs to change for this. The suggested adapter needs its own holder field and the same guards, and those are small. I should check whether other adapters in the project bind images or index lists the same way. They probably share the pattern and deserve the same treatment.

For tests, the race must be pinned down deterministically. A tiny local HTTP server can return a PNG whose width is taken from the request path. I bind the first card to the "/2" image and wait until the poster is 2 pixels wide. Then I rebind it to "/1" and straight back to "/2", and assert the width after the replies settle is still 2. Without cancellation, the late "/1" reply would overwrite the view. A shared helper in the Screens base class can serve both the events card test and the suggested-events test on the details screen. Each test reaches into its adapter's list to swap the first event's media link.